The jobs location screen's binding class no longer matches the code around it. It still refers to the old search field name, the old view model method names, the old custom header setters and the old layout-height adapter, so the screen falls out of step with the layout, the view model and the shared header component. The screen should work against the current names: the search box shows and reports the query, the spacer gets its height, the header shows its title and icon action, and the action button does its job. Nothing else about the screen should change.

Right now the binding points at a field called searchInput and reads getSearchString and getDimensionPixelSize from the view model. It wires the header through CustomHeader.setOnIconClick, setIconContentDescription and setHeaderTitle, and sizes the spacer with BindingAdapters.setLayoutHeight. Its callbacks call onSearchTextChanged, navigateBack and onActionButtonClicked. The layout, the view model, CustomHeader and BindingAdapters have moved on to other names, so every one of these references is stale. Sibling bindings for the disclaimer, study progress and student card screens have the same kind of drift, and I'm bringing them in line at the same time.

I'll switch each reference to its current counterpart. The field becomes editText, both for setTag in the constructor and for setText and setTextWatcher in executeBindings. The spacer height comes from getDimensionWithStatusBar, the query text from getQuery, and the text-change callback goes to onSearchQueryChanged. The header uses setLeftIconClickRunnableOn and setLeftIconDescriptionOn. The title goes straight through header.setTitle with the same string resource, because I see no static title adapter I should keep. The spacer uses BindingAdapters.setHeight. The action button calls clearLocationRequest.

The header icon callback needs more care. Its override has to be _internalCallbackOnRun so it matches the Runnable-style listener the header click now takes. It goes through BaseViewModel, and the method available there is notifyPrimaryAction, not navigateBack. I'll update the comment to say so. I still need to check what notifyPrimaryAction does on this screen's view model, so that tapping the header icon still does what users expect. Likewise I need to confirm clearLocationRequest is the right target for the action button, and not just a name that happens to exist.

The dirty-flag logic stays as it is. Spacer height is recomputed only when 0x6 is set and the view model is non-null, and otherwise stays 0. The text is rewritten on any of the 0x7 bits and becomes null when there's no view model or no flow. Slot 0 is still re-registered even when the view model is null, and is then pointed at null instead of keeping the old flow. Listeners and header resources are still set only under 0x4. I'm deliberately not reworking this scheme. The problem is naming drift, not binding timing, and changing the flags would risk double-binding listeners or stale text.

A test should bind the activity with a null view model and check that the search text is null and the spacer height is 0. Then it should bind a real view model and check that the query shows in the field and the spacer gets the status-bar-adjusted height. It should type into the field and confirm onSearchQueryChanged receives the text. It should tap the action button and check clearLocationRequest is called, tap the header icon and check notifyPrimaryAction is called, and check the header shows the jobs_location_header_title string. Setting the view model back to null should leave the callbacks as no-ops.